The OneSignal notification hook is hard to read and maintain because the types it uses have meaningless short names. It implements an interface, takes an event, casts to notification and event types, builds an extender and gets a notification channel, all through identifiers that say nothing about their role. The same unclear names appear in the Firebase messaging service, the application's OneSignal setup and the push tests. I want these references to use descriptive, meaningful types so the code states its intent, while notifications, channels and test outcomes stay exactly as they are.

Today the extension implements `l_2`, and `onNotificationReceived` takes a `k_2` event. It casts the event to `h_2` to get the notification, then casts that to `e_2`. It wraps the notification in an `a_2` extender built with the value 16, reads title and body, and on API 26 and above creates a channel from `d_2.C(channelName)`. No reader can tell from these names that `l_2` is the service-extension contract, that `h_2` is the received event, or that `d_2` produces notification channels. That is the whole problem. The logic itself is fine.

I will keep every call site, cast and argument in place and only switch to named types. The extension implements `INotificationServiceExtension` and takes an `INotificationReceivedEvent`, casting through `NotificationReceivedEvent` to `Notification`. The extender becomes `NotificationExtender` from the `push` package, still built with 16 and the notification. The channel comes from `NotificationChannels.highImportanceChannel`. I am not restructuring the method or removing the casts, because that would mix a behaviour risk into what should be a readability change. The `Build.VERSION_CODES.O` guard stays as it is.

The same short names leak elsewhere, so those places must move together or the build breaks. `MyFirebaseMessagingServices` calls `d_2.y`, which becomes `NotificationChannels.defaultChannel`. `MyApplication` reaches OneSignal through `l9.b_2` and casts to `c_2`, `h_2`, `b_2` and `d_2`, which become `OneSignal`, `OneSignalImp`, `UserManager`, `PushSubscription` and `Subscription`. `PushTest` constructs `h_2(new e_2(...))`. There `Notification` collides with Android's `Notification`, which the tests already use, so the OneSignal class needs its fully qualified name. The existing tests should keep passing without changes to their assertions. That covers: notification 999 posted with the title and the HTML-stripped text, big-picture style kept for a bad URL, and nothing posted without permission while the channel still exists.